TicketSwipeDelayFunction builds its delayed DeleteTickets emission from operator classes with unclear, meaningless names (ea.e0_2, ea.c_2, ga.r_2) and a cryptic `c` method. Nobody can tell what the swipe-to-delete pipeline does or whether it is right. It should read in standard RxJava terms and behave the same. A swipe emits DeleteTickets after five seconds on the tracker's scheduler, unless the subject fires first.

Today the function wraps `Maybe.just(DeleteTickets.INSTANCE)` in a call named `c(TicketListViewModel.Event.class)` and types the result as MaybeMap. It then returns `ea.e0_2` over `ea.c_2(call, max(0, 5), SECONDS, scheduler)` and `ga.r_2(receive.subject)`. From the arguments and the nearby comment, `c` is probably `cast`. `ea.c_2` takes a source, a delay, a unit and a scheduler, so it is probably MaybeDelay. `ea.e0_2` probably takes until another Maybe fires. `ga.r_2` over an Observable that feeds a Maybe is probably the first element of the subject. I plan to use the public `cast` and type the local as plain Maybe, since the exact operator class it returns is a detail I shouldn't rely on. The outer pieces become MaybeTakeUntilMaybe, MaybeDelay and ObservableElementAtMaybe with index 0L. The other operator sites in the project are being moved to the real RxJava classes in the same way, and I'm following that pattern rather than adding new wrappers.

I'm least sure that `ga.r_2` really means element at 0. If it meant firstElement with different completion semantics, cancellation could change, so I need to check its constructor before I commit. The null checks on unit and scheduler and the `Math.max(0L, 5L)` clamp stay as they are. A test on a TestScheduler should pin down three things. No event comes before 5 seconds. Exactly one DeleteTickets comes at 5 seconds. An emission on `receive.subject` before then cancels it.